The tick procedures are cluttered with redundant casts on literal arguments, such as (float) 1 for damage and (int) 60 or (int) 1 for effect duration and amplifier. These make the calls harder to read. Clean them up without changing any behaviour.

AbobarefrigerantOnEntityTickUpdateProcedure damages the entity each tick through func_70097_a with DamageSource.field_76377_j and amount (float) 1. If the entity is a LivingEntity, it also applies an EffectInstance of Effects.field_76441_p with (int) 60 and (int) 1, with particles off. Every cast sits on a literal that Java already widens or matches to the parameter type. Dropping them leaves the compiled values unchanged. The int literal 1 widens to float 1.0f for the damage argument, and 60 and 1 are already ints. The same pattern appears in sibling procedures such as MagicGlut, Infecttarget, Lavaprotection, AetherGodOfWind and Refrigerant. I'm applying the same removal there, including double casts on velocity arguments and the negative int passed to func_195068_e.

There are no edge cases beyond making sure each bare literal still resolves to the same overload. That probably holds, since none of these methods appear to be overloaded with competing numeric types. The remaining callers still need a quick look to confirm this. Parenthesised booleans like (false) stay as they are. A test, if any, only needs to confirm that the damage amount and the effect duration and amplifier are unchanged.